The APK-install handoff works the same way in two places: the update flow in IndexActivity and the one in AdvActivity. Each builds the install URI itself, using a plain file URI before Android 7.0 and a FileProvider URI with a read grant from 7.0 on. I want this in one shared place so the two copies stay in step and the installer keeps getting a URI it can read.

Today IndexActivity parses "file://" plus apkPath. AdvActivity builds its file URI by joining getFilesDir() and apkName into a string. From SDK 24 on, both switch to FileProvider.getUriForFile with the authority "com.dralera.zgwifi.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Keeping the same version check and authority string in two activities invites drift. I'll add a static helper on Global that takes the Context, the Intent and a File. Below 24 it returns Uri.fromFile. Otherwise it adds the read-grant flag to the intent and returns the FileProvider URI.

The helper takes the intent because the grant flag belongs on it, and that keeps each caller to a single line. Both callers still call setDataAndType themselves. Once they stop using Build and FileProvider, those imports come out of the activities, and Global picks up Intent, Uri, Build, FileProvider and File instead. The old code built file URIs from string concatenation and Uri.fromFile encodes the path, so pre-24 URIs may differ for odd path characters. Probably harmless here. A test should check that the scheme is file below 24 and content on 24 and up, and that the flag is set only in the second case.